The About screen test checks only four of its feature chips: watchlist, simulated portfolio, advisor chat and pressure radar. The remaining chips on About can break without any test noticing. Every chip on About should be covered, so that clicking any of them opens its own screen and back returns to About.

Today chipsOpenTheirScreens walks a list of chip label to expected text pairs. For each pair it scrolls the scrollable node to the chip, clicks it, checks the text and presses back. Its doc comment limits it to "the chips whose screens are on main", and the list holds only 自选股, 模拟持仓, 智囊会话 and 压力雷达. I want the list to cover every chip: the style quiz, footprints, stock PK, time machine, the decision live room, red/blue debate and the scenario sandbox.

The catch is choosing the expected text. If it also appears on About, the check passes without the screen opening. So for each screen I pick a string only that screen shows, such as "跳过" for the quiz and "2-5 支同台" for PK. I still need to confirm in each screen that the string is really there and nowhere on About. I rewrite the doc comment to state that rule. The loop body already scrolls before each click, so chips lower on the page need no extra handling.

Unrelated to this file, I am moving the failed-stream team chat test into a class of its own, TeamChatFailedStreamTest, running in its own JVM. After a failed room, the next test's compose in the same JVM never got idle.